Our shared, lazily looked-up application logger lives on a holder class whose name, Log2, says nothing about what it is. Every place that logs (fragments, repositories, view and activity utilities, image binders) reaches into that class, and readers keep stopping to work out whether it is a second logging API, a wrapper, or something else. We want that holder to carry a name that plainly says it just holds the cached logger, used consistently across the codebase, with no change to what gets logged, at which level, or when the logger is looked up.

Right now BaseFragment logs the same way everywhere. Before each call it checks whether Log2.logger is null. If it is, it fills the field from CommonsRegistry.INSTANCE.lookup(AppLogger.class). Then it calls info, debug, warn or error with TAG. This covers the lifecycle wrappers around onViewAttach, onViewResume and onPause, the static logViewPause, the loading and keyboard helpers that complain when the fragment is not attached to the expected activity, showError, and the final warning about the activity type. LogonRegistrationRepositoryImpl, LegacyPromoTileBinder, ViewUtils and ActivityUtils repeat the same three lines word for word.

The problem is only the name. Log2 reads like a second logging facade, or some numbered variant of a log class. In fact it is just a place to cache one AppLogger instance after the first registry lookup. Renaming the class to LoggerHolder says that directly, and at every call site the code then reads as "if the held logger is missing, look it up, then use it."

The repetition is an obvious thing to clean up. The pattern could move into a single accessor that does the null check and returns the logger, and BaseFragment's own comment notes that every method repeats the check. I am deliberately not doing that here. I want this to be a pure rename, so every call site keeps its exact statements, argument order, tags and messages. A reviewer can then confirm that nothing changed except the identifier. Collapsing the pattern touches control flow in dozens of places and deserves its own change. The same goes for the lookup's behaviour under concurrent first use. It stays exactly as it is today: an unsynchronised null check followed by an assignment to a static field. Whether that needs tightening is a separate question that still needs a look.

Edge cases are few because behaviour does not move. The field stays static and is shared by every caller, so the first caller to find it null still performs the lookup for everyone. logViewPause is static and still works, because it touches only the static holder and the static TAG. The onPause path still logs its info message inside a try block and logs any exception through the error call. ViewUtils and the repository still pass either a message plus the exception or just the exception, in the same overloads as before. Spacing quirks in ActivityUtils, such as the space before parentheses, are left alone to keep the change narrow.

The holder class itself has to be renamed, and every reference to Log2 across the project has to change with it, including in files beyond the ones I have listed. The build will flag any reference I miss. Comments deserve a pass as well. The comment in LogonRegistrationRepositoryImpl speaks of a "shared LogHelper field", which matches neither the old name nor the new one, so I should probably correct it to refer to the held logger while I am there. BaseFragment's comment about looking the logger up from CommonsRegistry on first use is still accurate.

A test should pin down that the holder starts empty and that the first logging call from, say, ViewUtils's number-parsing failure path leaves it filled with the instance registered for AppLogger. It should also check that a later call reuses that instance without a second lookup. A BaseFragment-level check that onViewResume emits an info message with "onViewResume()" under TAG would confirm that the call sites were rewired rather than broken.